Exception variables across the drawing modules have scattered names like m, x, xx, ios and x1. In this module, the catch variable x sits right next to the pixel coordinate x, which makes the code hard to read. I want one consistent name everywhere, with no change in behaviour.

In line, the init parsing catch uses m. In run, the catch around showStatus uses x, and the very next statement declares int x, y, lastX, lastY. That is legal, because the catch parameter's scope ends with its block. Still, a reader sees two unrelated x's a line apart and has to think about scoping. The other modules have the same mix of names. I'm renaming every catch parameter except the NoSuchMethodError one to e, the plain Java convention. Both catch blocks here ignore the exception variable and just reset count and lineWid or do nothing, so nothing inside them needs updating.

I'm not renaming the coordinates instead, because x and y are the natural names for the parsed points. The sibling files get the same rename. Where a rename frees a name, as with xx in one of them, the leftover local may deserve a more descriptive name. There is nothing to test beyond a clean compile and unchanged drawing output, since the renames only touch block-local names.